A first-time user with no stored login currently lands straight on the email login screen and never sees the onboarding screens. New users should walk the onboarding first and end at the sign-in choice. Returning users with a stored login should keep going where they go today.

Right now continueLaunch in Splash reads the "login" flag and "atype". Only a stored non-email login goes to MainActivity; everything else goes to FrontLogin. That covers a stored email login, which FrontLogin signs in again itself, but it also sends a brand-new user there. So the onboarding is unreachable from the launcher. I'll split the check three ways. Not logged in goes to OnboardingActivity. Logged in with an atype other than email goes to MainActivity. A stored email login still goes to FrontLogin. The onboarding then leads to LoginMainActivity, and from there the user reaches FrontLogin. Testing the "login" flag first also means atype is never read for a new user.

The offline dialog's go-on button runs continueLaunch too, so for a new user it will now open the onboarding, and that test expectation needs updating. The start test should walk Skip and then Login to reach the login screen and check its fields. A separate test should pin a stored email login to FrontLogin and a stored google login to MainActivity. The class comment needs rewriting as well.